If someone posts a comment from the comment writer dialog and then switches to another app before the server replies, the success callback tries to dismiss the dialog after the screen's state has been saved. Today that dismissal can fail with an illegal-state error instead of completing quietly. We want a late reply to still show the "评论成功" toast and notify the comment sheet. Closing the writer should never crash the app, even when the app is in the background.

Each success callback in CommentDialogFragment follows the same steps: onSuccess, onPostEvaluSuccess, onSucPlMeet, and the branch that posts the CommentEvent conditionally. It shows the toast, posts CommentEvent("success") so the bottom sheet reloads, and then calls dismiss() if isAdded(). The isAdded() guard covers the case where the screen was closed or rotated. It does not cover the case where the activity is still attached but has already saved its instance state. Plain dismiss() commits a fragment transaction, and committing after onSaveInstanceState throws. The user switches away, the reply arrives, and the app crashes.

I'll switch all four dismissals to dismissAllowingStateLoss(). The alternative is to check isStateSaved() and skip or defer the dismissal. That would leave the dialog in the saved state, so it would come back when the user returns, showing a comment that was already posted. Losing the removal is the better outcome, and the class comment should say that. The toast and event are posted before the dismissal, so they still happen when the app is away. The test should build the detail activity, open the writer, press send while the backend is held, then pause, save state and stop the controller. Once the reply arrives, the latest toast should be "评论成功", and nothing should throw.